When the TRENDING_DISPLAY portal setting holds a number that the slider does not recognise, the trending slider should behave as if trending news were selected rather than misbehaving. A stray or mistyped portal value should not break the slider.

Today DisplaySetting.valueOf(int) just looks the number up in its map. Any value not listed there comes back as null, and the Javadoc says so. createSlides then switches on the setting. A Java switch on a null enum throws rather than reaching its default branch, so the setting probably has to be resolved before the switch sees it. The fix is to have valueOf return TRENDING_NEWS for unknown numbers. That matches what the switch's default already does, so every caller gets the same fallback. Adding null checks at each call site would only spread the same decision around. I'll also update the Javadoc so it describes the fallback instead of null.

The listed values still map exactly as before; only unknown ones change. For the test, I'll extend the existing fallback case in TrendingSliderTest. It will put an unlisted TrendingDisplay value, 7, next to the missing TrendingCount and the empty CMS header. It should then check that the slider still starts and shows the default three titles.